When a required field such as googleApiClient or firebaseAuth is still null in the sign-in completion listener, the code reports it through an unclear helper, x5.i_2.i. Anyone reading the code or a crash trace cannot tell what is being signalled. The same call appears across the app's listeners and runnables. The failure should read plainly as an uninitialized-property access, with the property name kept.

In SignInCompleteListener's case 0, the code reads vSigninActivity.googleApiClient and later vSigninActivity.firebaseAuth. If either is null, it calls x5.i_2.i with the property name and then does `throw null`. The helper's name says nothing about its meaning. Its use with a property name before a throw probably means it raises an uninitialized-property error, but that needs a look before I replace it. I want to call the standard Kotlin runtime method directly: Intrinsics.throwUninitializedPropertyAccessException, passing the same string, with `throw null` kept after it. The only other option is to rename the helper, but that would still leave a private wrapper in place of a standard API that is already available.

This needs an import of kotlin.jvm.internal.Intrinsics. The other listeners and runnables get the same treatment, and there x5.i_2.b maps to Intrinsics.checkNotNull. Before deleting anything in x5, I still need to check whether other callers use it. A test should confirm that a null googleApiClient or firebaseAuth raises UninitializedPropertyAccessException naming that property, and that onUserSignedIn is not reached.